The artist menu and related dialogs declare their no-argument callbacks (dismiss, click, deselect, show-details) with a mix of types: callbacks.ItemCallback in some places, functions.Function0 in others. That mix makes it awkward to pass one callback through to another. Every zero-argument callback in these screens should share one consistent type, kotlin.jvm.functions.Function0, so callers can hand them through without adapters.

FontTitle keeps onDismiss as a callbacks.ItemCallback. Its tile helper builds the click handler for UiHelpers.ChoiceSlider by casting a lambda to functions.Function0. That lambda runs the action and then returns onDismiss.invoke(). So one small class mixes two callback types for the same kind of no-argument action. ArtistDialogRestart and FontDecoder.EditArtistDialog also take the dismiss handler as ItemCallback, while SongMenu, SongMenuContent and TempoPitchDialog use functions.Function0. I want one type everywhere: kotlin.jvm.functions.Function0. Wrapping one type in the other at each boundary would also work, but it adds an allocation and hides the intent.

For FontTitle, I retype the onDismiss field and the constructor parameter. I also change the cast in tile to match ChoiceSlider's new parameter type. The lambda's behaviour stays the same: it still runs the action and then returns onDismiss.invoke(). Everything has to move together. That means ChoiceSlider, ArtistDialogRestart, EditArtistDialog and its remembered DismissAction cast, ContentSurface, ShowCollectionScreen, and the SongMenu path. Probably DismissAction and the other classes that used to implement ItemCallback need a look too, so the casts don't fail at runtime. A test should check that tapping an artist-menu tile runs its action and then calls the dismiss callback exactly once.